Right now the XML user-store handler cannot tell its caller whether anything worked. Reading the users file, creating Users.xml and adding a user node all return nothing. When a parse or write fails, for example because the app directory or Users.xml is missing, the exception is printed and the method returns as if it had succeeded. Callers and tests can only find out by reading the file back afterwards. Each of these three operations should report success or failure to its caller, so that a missing or unwritable store can be detected and handled instead of being silently ignored.

Today parseXmlToUserList, createUserXml and addXmlNode are all void. Each wraps its work in a try block and catches ParserConfigurationException, SAXException, IOException and, in the writers, the transformer exceptions. Each catch only calls printStackTrace, and then the method falls off the end. The comments already admit this: a missing file is "only printed" and the method "returns normally and stores nothing". addXmlNode also needs Users.xml to exist already, and if it does not, the IOException from parse disappears the same way. Nothing a caller can see tells a completed write apart from a failed one.

The least disruptive fix is to have each method return a boolean. It returns true right after the final step succeeds: the element loop in the parser, and lTrans.transform in the two writers. It returns false once, after the catch chain. I am keeping the catches as they are, printing included, and not letting the exceptions propagate. Propagating would change every signature to throw checked exceptions, and every caller would have to change with it. A boolean keeps existing callers compiling, since they can keep ignoring the result, and lets new callers check it. Returning a status enum or wrapping the exceptions would be heavier than any caller probably needs.

There are edge cases. createUserXml writes to mAppPath plus File.separator plus "Users.xml", so a missing directory makes transform fail, and that should now give false. addXmlNode pointed at a directory with no Users.xml fails at parse and should also give false, with no file written. The parser reports true only when parsing finishes. If the file is well-formed but holds no user elements, it still returns true, because it does not check content. That seems right, since the job of this value is to report I/O and parse failure. None of the methods store partial state before the point of failure that I would need to undo.

The comments that describe the failure paths need rewording, so they say the failure is printed and false is returned. Callers elsewhere in the project probably still ignore the result. Whether any of them should act on false still needs a look, but none of them has to change to compile.

The existing Users test should pin this down. It should assert true from createUserXml and from both addXmlNode calls, which would catch a regression where a return is misplaced. It should also assert false from addXmlNode on a handler built over a directory that does not exist, which exercises the catch path. The rest of the test still reads Users.xml back and checks the nodes were written.